The compose content lambda for the import review screen is typed against interfaces with unclear short names such as `rd.o_2` and `rd.a_2`. It also reaches its text helpers through the `ha.` prefix. That makes it hard to tell what kind of callable the class is, what its click-action payload must be, and which font-weight value it passes. I want the class and its locals typed with the standard Kotlin function interfaces and Compose types, so it lines up with the components it is handed to. Those components are moving to the same types, and behaviour must stay exactly as it is.

Today `ComposeContentLambda` implements `rd.o_2`. Its payload is cast differently by kind: a String for kind 0, a MutableState for kind 1, a RootTabSpec for kind 2, and an `rd.a_2` click action for any other kind. In the body, the remembered `StateResetAction` is cast to `rd.a_2` before it becomes the button's `onClick`. In the enabled branch, the payload is cast to `rd.a_2` and passed straight to `n0.j2_2.e`. The text sizes come from `ha.pf_2.c(...)` and the strings from `ha.ib_2.b(...)`. The weight handed to `n0.k6_2.b` sits in a local declared as `f2.s_2`, although the value is clearly meant as a font weight.

What is missing is readable, shared typing. The surrounding code is moving to `Function0`, `Function1`, `Function2` and `Function3`: `ArchiveCard` and `ArchiveCardHeader` take a `Function3` for their content, `ScreenContentLambda` becomes a `Function2` holding a `Function0` `onAction`, and `CaseSearchDialog` takes function types. A content lambda that still declares `rd.o_2` would be the odd one out. It is probably passed into exactly those slots, so the two should agree on one type.

So the class should implement `Function3` and both click-action casts should target `Function0`. The font-weight local should be declared as `FontWeight` while still being initialised from `f2.s_2.t`, so the value handed to the text call does not change. The helpers `pf_2` and `ib_2` should be imported from `app.ui.input` and called unqualified.

I could instead keep `rd.o_2` and `rd.a_2` and only add comments. That would leave the signatures out of step with the `Function3` parameters the components now declare. It would also keep the payload contract for kinds above 2 vague. Naming the real interface in the cast documents the contract where it is enforced.

The main risk is in the casts. Each object that reaches them must really be a `Function0`. That covers `StateResetAction`, which the remember block stores, and whatever callers place in the payload for the click kinds. I still need to check that `StateResetAction` implements `Function0`, and that every construction site for the click kinds passes one. Otherwise a cast that works today would start to fail at runtime. Likewise, `f2.s_2.t` must be assignable to `FontWeight`, or the local will not compile. The `invoke` override with three object arguments should already match `Function3`, but I will confirm it. The imports for `Color` and `Unit` probably serve other parts of the file, so I will check that they are used rather than leave them dangling.

The lambdas this class is handed to, along with its siblings, have to move in the same step: `ScreenContentLambda`, the archive form components, and the case search composables. Their callers may need adjusting where they held `rd.*` references. A test should pin down the payload handling: an enabled lambda of a click kind invokes the supplied `Function0` when the button is pressed. A payload of the wrong type should still fail, as the class comment describes. The expanded flag should still control whether the quota line appears after the hint. The text sizes and colours should stay exactly as before, with no visual change.